The qualification course list pages wrongly once a type filter is chosen. A filtered result already arrives complete, yet scrolling to the bottom can still request further pages. Filtered lists should just show the end footer, while unfiltered lists should keep loading page by page.

Right now onLoadMoreRequested stops paging only when the fragment's isLoadEnd flag is set; otherwise it bumps pageNum and calls loadCourseData. That ties paging to a last-page marker, not to whether a filter is active. The refresh listener has the same mismatch: it picks its path from fragment.loaded, so the first refresh goes through loadCourses and later ones build the typed request (491 maps to 2, anything else or nothing maps to 1), whether or not a filter is set. I want both listeners to key off one state, fragment.isRefresh, meaning a filter is active. I rely on that meaning, but I still need to check where it gets set and cleared.

With that flag, load more calls loadMoreEnd(false) when a filter is active. That sends no request and keeps the end footer visible. Without a filter it increments pageNum and calls loadCourses, the same path an unfiltered refresh uses, so both build the request the same way. In the refresh listener the filtered subscription should be registered with addDisposable rather than passed to finishSmartRefresh, so it is tracked like other requests. I still need to check whether something else ends the refresh animation. A test should pin down three things. Under a filter, load more leaves pageNum unchanged and sends no request. Without one, pageNum increments from the 1 that refresh sets. A filtered refresh still maps 491 to type 2.